Our custom nav types for nullable route arguments, PayrollPeriodData among them, still override the old single-letter members of DestinationsNavType (a, d, e, h, i) and pass a boolean to its constructor. After moving to the newer Compose Destinations API they no longer match the base class. They also cannot turn a value back into a route string, so we cannot navigate with these arguments. They need to fit the current API, read and write bundles and saved state as before, and write a route string that parsing accepts again, including for null.

Right now PayrollPeriodDataNavType extends DestinationsNavType<PayrollPeriodData?>(true). It reads the bundle through InteropUtils.getBundleSerializable and reads saved state through ComposeHelpers.getSavedStateValue. It parses a route value by checking for the "\u0002null\u0003" marker and otherwise casting serializer.a(value). It writes to saved state with handle.e(value, key). These names belong to an older shape of the library API, so the overrides have nothing to bind to. The new base class also asks each nav type for a route serializer.

I'll keep the behaviour and move to the named members. The overrides become get(bundle, key), parseValue, put(bundle, key, value), get(handle, key) and put(handle, key, value), and the constructor call takes no argument. For saved state I'll use handle.set(key, value). Note the argument order flips against the old e(value, key) call. The route serializer is called through fromRouteString and toRouteString. I'll add serializeValue. It returns "%02null%03" for null, the percent-encoded form of the marker that parseValue checks, and otherwise encodeForRoute(serializer.toRouteString(value)). I'm not rebuilding the class on the library's generic nav types because this one has its own Serializable read helpers and null marker. The existing casts stay as they are: a wrong type in the bundle still throws, and a null result from the serializer still fails the non-null cast.

The same edit applies to ResumeNavType, TimeOffViewTypeNavType, RoleNavType and AvailabilityNavType, which have the same shape. Any other nav types probably need a look too. A test should round-trip a PayrollPeriodData and a null through serializeValue, route decoding and parseValue. It should also check that bundle and SavedStateHandle put/get return the same value under the same key.